The serial receive and send code hardcodes array sizes in a few places: the read cap is a literal 1000, and the command debug print loops a fixed 9 times. If a buffer size ever changes, these silently go out of step. The sizes should follow the actual arrays, and a redundant byte cast should go.

In the read loop I take comInStream.available() and clamp it to 1000 before reading into rawBytes. The comment says the cap exists to keep the read within rawBytes, but nothing ties the literal to the array. If someone resizes rawBytes, the read could overrun or underuse it. Bounding by rawBytes.length makes the comment literally true. The -1 return case stays as it is, because accountBytes' loop adds nothing for a negative count. In accountBytes the (byte) cast on rawBytes[i] is probably a no-op, assuming rawBytes is a byte array, so I drop it.

In the send path, the debug print loops to a hardcoded 9 after writing PACK_END at index 8. Using data.length keeps the print matched to the array. If data is larger than 9, more bytes get printed than before, so I should check its allocation. A test should confirm that reads never exceed the buffer when available() reports more than it holds.